The integration test helper can only launch the runtime, feed it input and wait for it to exit, all in one step. Some tests need to act on the process while it is still running, such as sending it a hangup signal under --nohup, and then still finish it in the usual way. The helper should support that.

Right now `run` builds the java -jar command with `--path` and the test arguments, and creates a temporary output file in a local `out`. It starts the process, writes the input to standard input, then waits and collects `output` and `exitCode`, all inside one method. A test that wants to signal the process between start and finish has no handle on it. A signal test needs the pid so it can run kill -HUP after the log shows startup. It then needs to send Enter and check the exit code.

I'll split `run` into a `start` that returns the `Process` and an `end(process, input)` that does the rest, and keep `run` as `end(start(args), input)` so existing callers are unchanged. Because `end` still reads the output file, `out` has to become a field set by `start` instead of a local. This means one `Launch` tracks only one in-flight process at a time, which is fine for how tests use it. A signal test should pin down that the process survives SIGHUP, logs the signal, and exits 0 after Enter.